When a VehicleLocation is passed through a Parcel, for example between activities or across a configuration change, its Acc flag, Speed and Turn values are lost and come back as false, 0 and 0. They should survive the round trip unchanged, because screens showing vehicle status depend on them.

Right now writeToParcel writes State and then selected, and the Parcel constructor reads State and then selected. Acc, Speed and Turn are never written or read. Both sides agree with each other, so nothing is corrupted, but those three fields simply fall back to their defaults on the receiving side. The comment in the constructor even notes this. The fix is to carry all three fields through the Parcel in the same order on both sides. I'll put them between State and selected. Acc goes as a byte, following the existing boolean convention, and Speed and Turn go as ints. Parcel is strictly positional, so the read order in the constructor must match the write order exactly. I'm editing both methods together, as the existing comment asks.

I'm assuming Speed and Turn are ints, since writeInt and readInt must match their declared types in BaseVehicle or this class. That still needs a check. Parcels aren't stored persistently, so version skew shouldn't matter. A test should build a VehicleLocation with Acc set to true and nonzero Speed and Turn. It should write it to a Parcel, reset the data position, recreate the object, and assert that these fields, along with State, VDirect and selected, come back equal.